The comments around the composer calls in this Compose lambda use short, unclear names such as e0, q(true), q(false), o0 and composer.S. The code itself calls startReusableNode, endNode, endReplaceGroup, useNode and getInserting, so a reader can't match the notes about node opening, closing and group pairing to the statements they describe. The comments should use the same names as the code, with their meaning unchanged. These notes warn that the open and close calls must stay balanced, and that warning is only useful if it names calls that actually appear in the code.

This lambda builds its layout inline. For the row node, startReusableNode opens it. If composer.getInserting() is true, a node is created from nodeFactory; otherwise useNode is used. The measure policy, the resolved composition locals, the composite key hash and the modifier are then set in that order, and endNode closes the node after the two buttons. The option rows go inside a startReplaceGroup(-1380345824) and endReplaceGroup pair around the loop. The latitude branch opens a separate replace group in each arm and shares one endReplaceGroup after the if/else. The code is correct, but the comments describing it refer to calls by names that don't exist in it.

The problem is a mismatch between comments and code. Someone reading "the q(true) call after the two buttons closes it" has to guess that q(true) means endNode() and q(false) means endReplaceGroup(), and that e0 is startReusableNode. These comments exist mainly to stop someone from unbalancing the node and group nesting during an edit, so naming calls that can't be found defeats their purpose. Each short name maps clearly to one real call, shown by the statement right below or beside the comment. That makes a direct rename safe: e0 becomes startReusableNode, q(true) becomes endNode(), q(false) becomes endReplaceGroup(), o0 becomes useNode, and composer.S becomes composer.inserting.

I want to rename inside the existing sentences rather than rewrite or delete the comments. Their content is still accurate: the order of node setup, the key hash being written only on the inserting path or when the remembered value differs from keyHash, the need for distinct group keys in each branch, and the pairing rule. Changing only the names keeps the explanations and removes the confusion. Deleting the comments would lose the balancing warnings, which are the most useful part.

I need to be careful about which q means which. The two forms close different things. q(true) always means endNode. q(false) always means endReplaceGroup, both for the loop group and the conditional groups. In the title-row comment, the inner branch's node closes with endNode while the outer group closes with endReplaceGroup after the else, and the wording has to keep that distinction. In the key-hash comment, "composer.S path" should refer to the inserting condition that the code checks with getInserting().

The same short names probably appear in the comments of the sibling lambda classes, such as the item-content and action-content lambdas. Those files probably mention S(...) where the code calls shouldExecute, V() where it calls skipToGroupEnd, b0 for startReplaceGroup, P() for rememberedValue, and composer.k for consume. They should get the same treatment so the wording is consistent across files, and each mapping should be checked against the call beside it there too.

Only comments change here, so runtime behaviour stays the same. No composer call, group key or mask is touched. The checks I need are that the file still compiles and that every comment naming a composer operation refers to a call that actually appears next to it. A simple search for the old short names in comments across the affected files would confirm that none remain.